The privacy settings screen still extends the old swipe-back base activity, while the other secondary screens are moving to the common slide-based base activity. It should share that base so back navigation and behaviour match the rest of the app.

PrivacySettingActivity currently extends SwipeBackActivity, imported from ak.im.ui.activity. Many sibling screens are being moved together onto SlideBaseActivity in the same package: ImageActivity, QRCodeActivity, GroupListActivity, UserListActivity, SearchActivity and several Kotlin activities. If this screen stays on the old base, it will behave differently from its neighbours, and it keeps a dependency on a class that is probably being phased out. The smallest fix is to swap the import and the superclass. I will not write a per-activity workaround or add a wrapper, because every other screen gets the same plain swap.

Before relying on that swap, I need to check that SlideBaseActivity provides whatever this class uses from its parent: lifecycle hooks, title and back handling around titleBackView, and any helpers the switches (readReceiptSwitch, destroyReceiptSwitch) call. EventBus subscription is done here through @Subscribe, so it probably does not depend on the base class, but that still needs a look. A test should open the screen, toggle the switches, and confirm that back and slide navigation close it the same way they close the other migrated screens.